In the message center, category tabs can get squeezed off the strip on a narrow phone. At 360 dp wide with six categories that all have long names, the last category cannot be reached by tapping its tab, so its messages can only be opened by swiping the pager, if at all. Every category tab should stay tappable however long the names are or however many there are. We also need a regression test that pins this down at that screen width, so it does not quietly break again.

MessageCenterActivity loads its categories from /apis/message/categories. It fills the tab container llIndication with one child per category and drives the vpMessage ViewPager from the same list. The complaint is that with many long names the strip runs out of width. The fix is that the tabs scroll rather than squeeze, so whatever tab sits at the end has real width and can be hit. What the layout does now, and whether llIndication already sits inside a scrolling parent, still needs a look in the layout resources. The job here is a test that fails whenever the last tab has no room to be tapped.

The test has to run in conditions where the bug can show. So I pin the screen with @Config qualifiers w360dp-h640dp and use GraphicsMode NATIVE, so that text is measured as wide as it is drawn. Under the default graphics mode the six Chinese names would probably measure far too narrow, everything would fit, and the test would pass either way. For the same reason I go through GroupTestSupport.tap instead of calling performClick on the child. performClick fires no matter where the view lies, while a real tap probably depends on the child's laid-out position and size. That is exactly what breaks when a tab is pushed out or shrunk to nothing.

In PushAndMessageCenterTest I seed six categories, with ids starting at 8, probably to stay clear of records the other tests use. I build the activity and wait until the pager adapter reports six pages, because the categories arrive asynchronously. Then I tap the last child of llIndication and assert that the pager's current item is index five. The test imports Config and GraphicsMode from Robolectric and GroupTestSupport from the group package.